The ripple-background helper's parameters named shape, color and cornerRadius read like settings for the ripple itself, and cornerRadius sits confusingly beside the ripple's radius. Callers need names that make clear these values only configure the mask, with behaviour unchanged.

Today the function takes a context, a ColorType for the ripple colour, a ripple radius, and then shape, color and cornerRadius. It builds a GradientDrawable mask from those last three and applies the corner radius only when the shape is RECTANGLE. The ripple colour comes from getRippleColor, so a bare "color" next to it invites callers to pass the ripple tint there. "cornerRadius" next to "radius" also blurs which radius controls what. Renaming them to maskType, maskColor and maskRadius states that they describe the mask drawable.

I keep the defaults (OVAL, -0x1, 0), the parameter order and the rectangle-only corner logic as they are, and update the comment to match. Java and positional Kotlin callers are unaffected, but any Kotlin call that uses named arguments must move to the new names, so those callers still need a look. A test should confirm that the mask keeps the given shape and colour, and that the corner radius is applied only for rectangles.